The About screen no longer fits the shared panel and engine API that the other content screens (Gossip, Character) now use. It registers its panel name, soft keys and engine calls through old names. It puts "UPDATE" into the panel title rather than on the left soft key, and it has no back label on the right soft key. It also builds its list entries from feed item fields in a different order from its sibling screens. The About screen should behave like the other screens: the same soft keys, the same navigation when a feed finishes or fails, and list items built from the same item fields.

Today AboutScreen registers itself with setResources, writes "UPDATE" into this.title, and sets this.mode to DialogPainter.DEFAULT_MODE. For navigation it calls setAnimation, clearAnimation, showScreen and setScreen on gameEngine, and it checks DialogCanvas.dialog.current. AppHolder now uses setNames, has leftLabel and rightLabel soft-key fields, and stores names in names and ids. GossipScreen and CharacterScreen already use replacePanel, closeIf, show, truncateStack and DialogCanvas.dialog.parent. I want AboutScreen to match them rather than keep a parallel set of names. Writing "UPDATE" into the title is probably a plain bug: it replaces the header text instead of labelling the soft key. So I set leftLabel to "UPDATE" and rightLabel to Constants.backLabel, as the sibling screens do, and drop the mode assignment.

The navigation logic keeps its shape. When getFeed returns null, the animation panel is replaced with null. focusPrevious still acts only when the dialog's parent is this screen: it closes the animation, shows "about", and truncates the stack by -1. isLast closes the animation and shows "gprserror". The feed items are a separate issue. The old code passed text, title and link to ReadMoreItem. The siblings pass timestamp, text and url, in that order, so AboutScreen switches to the same fields and order. The feed item class and ReadMoreItem's parameter meanings still need a look, to confirm these fields exist and mean what the order implies.

Any other screen still using the old engine or field names also needs updating. A test should check that after construction the names and ids are "about", leftLabel is "UPDATE" and rightLabel is the back label. When the dialog's parent is the About screen, focusPrevious should close "animation", show "about" and truncate the stack by -1, and it should do nothing otherwise. Each ReadMoreItem should receive timestamp, text and url from its feed item.